For pages further into the slider, a load that finishes quickly still shows the wait-cursor text, progress and card afterwards, as if cancellation never happened. Earlier pages behave correctly. Each page's pending wait-cursor callbacks should be cancelled reliably when its wait cursor is hidden, whatever its position, without affecting other pages' callbacks.

All pages share the main-thread `waitCursorHandler`. `postDelayedForPosition` posts each delayed callback with the page position as the token, and `hideWaitCursor` later calls `removeCallbacksAndMessages(position)`. The Int is boxed each time it is passed as a token, and the handler probably matches tokens by reference, not by `equals`. Small Integer values come from a shared cache, so the boxed objects match and cancellation works for low positions. Larger positions probably box to a fresh object on each call, so the removal matches nothing. The delayed callbacks then still fire, and the card appears after a load that finished within 3 s.

My fix is to keep one stable token object per position in a `HashMap<Int, Any>`. Both posting and removal fetch it with `getOrPut`, so they pass the same reference. Calling `getOrPut` on removal is harmless even if nothing was posted. Any other boxed key, such as a Long, or a new String built each time, would hit the same identity problem, so a stored object is the simplest choice. The map is not thread-safe. That should be fine if every post and removal runs on the main thread: the removal runs inside `rlWaitCursor.post`, but the callers of `postDelayedForPosition` still need a check. Entries are never evicted, so the map holds at most one small object per position. A test should open a page at a high position, probably above 127, finish its load before the delay, and confirm the text, progress and card never appear. It should also confirm that a low-position page still cancels correctly.